ProductDetailsViewModel3 does not compile. It refers to BaseViewModel.State, which does not exist; the view-state type is BaseViewModel.ViewState. Its Glide preload also calls methods named a and b, which are not part of Glide's API. The class needs to build again without any change in behaviour.

Today fetchProduct sets BaseViewModel.State.STATE_DOWNLOAD_ERROR when productId is blank. Other view models in this codebase refer to BaseViewModel.ViewState, and sibling files are being moved to that nested name, so State probably no longer resolves. The image preload chains Glide.with(...).a(url).b(1000, 1000).get(). The a and b names are unclear and are not Glide's API. What is meant is load(url) followed by submit(1000, 1000), which returns a future that get() blocks on. That fits the existing catch of InterruptedException and ExecutionException.

I am keeping the behaviour exactly as it is. A blank id still goes straight to the download-error state with no network call. A failed or interrupted preload is still only logged, and the selection is still emitted. I do not want to restructure the preload, for example into an async target, because the surrounding code already expects a blocking future. Tests should pin down two things: a blank id yields STATE_DOWNLOAD_ERROR, and a preload exception does not stop the selection from being emitted.